The firmware labels interactor types its save and selection callbacks with the unclear single-argument callback type bo.b_2. The rest of the codebase is moving to RxJava's standard Action1. This class should use it too, so its callbacks read clearly and match the neighbouring code.

In FirmwareLabelsInteractor, saveLabelsConsumer and applySelectionConsumer each return a lambda typed as bo.b_2. One takes a List of FirmwareLabelDto and calls saveLabels; the other takes a single FirmwareLabelDto and calls applyStoredSelection. The returned consumer is probably passed as the success callback of a subscribe call, next to this::onLoadFailed. The trouble is only the declared type: bo.b_2 says nothing to a reader. Elsewhere the same single-argument callback is being retyped to rx.functions.Action1 in presenters, error handlers and CollectionUtils.

I can keep the lambdas exactly as they are and change only the return types to Action1, adding an import of rx.functions.Action1. Wrapping or adapting bo.b_2 would keep the unclear type alive, so I won't do that. Where these consumers are passed in, the subscribe overloads must accept Action1; that still needs checking. Nothing changes in behaviour, so a successful compile plus the existing label sync tests should be enough.